The numeric operand type is being replaced across the style-value code with a new operand type that pairs a number with a unit drawn from the default-values enumeration. DecodeResult2 still stores, builds and returns the old type in its field, getter, constructor and default factory. It needs to be moved over so it matches the parsers and tokens it works with.

DecodeResult2 currently keeps a FloatOperand detail. Its constructor takes one, getDetail returns one, and create() builds a zero FloatOperand with DefaultValues2.DEFAULT_VALUE as the unit. The related classes are moving to Operand2 at the same time: ParseResult, TypedToken, OptionalValue2, TokenValue2 and OperandList, plus LengthValue, which becomes a subclass of Operand2. OperandParser now produces Operand2. If DecodeResult2 keeps the old type, anything that passes a parser result into it, or passes its detail onward, stops lining up.

The conversion is a type swap only. The field, the getter's return type, the constructor parameter and the instance built in create() all become Operand2. The arguments stay 0.0F and DefaultValues2.DEFAULT_VALUE, and the parameter name paramFloatOperand can stay as it is. Since DecodeResult2 already passed a DefaultValues2 constant, the unit argument needs no change here.

Callers of getDetail or of the constructor probably need a look, in case they rely on members of FloatOperand that Operand2 renames. LengthValue, for example, now uses getDefaults and setDefaults instead of the old unit-type accessors. A test should check that create() yields a detail whose value is 0 and whose unit is DEFAULT_VALUE, and that a constructed result returns the same operand it was given.